The repair exchange screen takes its vehicle argument typed by the session's "experience type", although it only forwards that value as the vehicle type for scheduling an exchange. That name is misleading and falls out of step with the rest of the app, which is moving to a vehicle type. The entry point should accept the session's vehicle type so callers and screens agree.

Today RepairExchangeContent declares `exchange` as AuthRepository.CustomerSession.ExperienceType and passes it straight into ScheduleExchangeScreen as `vehicleType`. The value already means "which vehicle", so the type name is the only thing that is off. Elsewhere the same rename is under way: HomeBanner and HomeBannerContent switch their `experienceType` parameter to AuthRepository.CustomerSession.VehicleType. So the plan is to retype the parameter here to that same type rather than add an adapter or mapping between the two. A mapping would keep the old name alive for no gain, since nothing here branches on the value.

The body stays a plain pass-through, so there is no new logic and no edge case to guard. What needs care is the surroundings. I still need to check that ScheduleExchangeScreen's `vehicleType` parameter uses the same type, and that every caller of RepairExchangeContent now passes the new one. The warmup screens import a top-level CustomerSession instead of the one nested in AuthRepository and use CustomerSession.Customer.VehicleType, so I want to confirm which type these callers actually hold. A test should check that the value given to RepairExchangeContent reaches ScheduleExchangeScreen unchanged.